The legacy OkHttp client builds its own response cache over the app cache directory, separate from the one the signed-in and signed-out Retrofit clients share. OkHttp allows only one Cache per directory, so every client, legacy included, should use the app's single shared cache.

Today createOkHttpClientBuilder in the legacy network code calls createCache(applicationContext). That constructs a fresh Cache over applicationContext.cacheDir, capped at 10 * 1024 * 1024 bytes. Meanwhile ciamNetworkModule holds a single Cache that its factories share. So two Cache objects sit over the same directory, and OkHttp does not support that. The fix is to have the legacy createCache fetch the Koin single through KoinJavaComponent.get(Cache::class.java) and drop its context parameter. I could pass the cache in as a builder argument instead, but the call sites would all have to change, and resolving it inside the builder stays local. One catch is that ciamNetworkModule must be loaded before the legacy client is built. I probably need to check module ordering. The comment on the single in ciamNetworkModule should also say the legacy module shares it.

The existing StartJobsTest test theSignedInAndSignedOutServiceClientsAllShareTheAppsOneResponseCache only compares the Retrofit clients' caches. I'll add the OkHttpClient bound under the legacyHttpClient qualifier to that list and assert that every entry is the very same Cache instance.